The scrolling text block carries defensive code that makes it harder to read and adds weight to a small class. It guards against null text, lazily builds a default font on first use, and clamps its start time if the clock appears to run backwards. I want it reduced to the plain behaviour: append the given text, use the block's font directly for measuring and drawing, and compute the scroll offset from elapsed time.

Right now TextBlock skips null strings in both the setup path and append(). measure() and paint() go through a private getFont() that creates a small proportional plain font when the font field is null. paint() also resets start to the current time if the clock is earlier than start. I'm dropping all three. text gets the string directly, measure() and paint() read the font field, and elapsed is currentTimeMillis() minus start. The behaviour changes at the edges, and I need to confirm each one holds. StringBuffer.append with a null String appends the four characters "null", so every caller still needs a look to make sure it never passes null. If font can still be null when measure() or paint() runs, both will throw, so I have to check that font is always assigned, either at its declaration or before first use. If start is ever later than the current time, elapsed goes negative, and since Java's % keeps the sign, offset can go negative and the text is drawn past the right edge until time catches up.

I'm not keeping a trimmed getFont(). A single field read is clearer once the field is never null. Tests should pin down that measure() returns the font height plus 2, that appended text is concatenated and scrolls with an offset in the range [0, span) for a normal start time, and that paint() restores the graphics font and clip afterwards.